Timestamps sent to Event Hub are locale-dependent. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the date string can come out with non-Latin numerals. The receiving service cannot parse these, so the format has to stay fixed whatever the device language.

TimeUtils holds two SimpleDateFormat instances for the Event Hub pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The property initializer builds one with Locale.getDefault(). initialize() replaces it with one built with no locale argument, which also falls back to the default locale. For a wire format, the default locale is the wrong choice. Some locales render digits with their own numerals, and the RFC 822-style zone offset from Z could differ too. The result then no longer matches the example 2018-10-09T23:23:47.557+0000 that the comment gives.

I'm pinning both constructions to Locale.US, the usual fixed choice for machine-readable dates. Both need it, because the property-initialized formatter is the one used before initialize() runs. I'm leaving mFileSDF and mLogSDF on the default locale, since those strings are for local file names and human-readable logs.

The existing comment already notes that only the formatter from initialize() is set to UTC, and this change leaves that as is. A test should set the default locale to something like "ar" or "fa" and check that the Event Hub string contains only ASCII digits, both before and after initialize().